When the home screen posts the runnable that should drop an item in place, pulse its view and switch to the item's page, nothing happens. The item is not placed, the view does not scale up, and the page does not change. The logic for this action sits inside the numeric calculation over `entryValues`, so the outer dispatch never reaches it for its own action. A calculation whose selector happens to match would also run this home-screen logic on unrelated fields. I want this action to run when it is posted, and the calculation to only do calculations.

`ActionRunnable2.run()` dispatches on an action code in an outer switch. One branch of it holds an inner switch that picks a formula over `entryValues` (for example `entryValues[0] * entryValues[1] / entryValues[3]` for case 2) and stores it in `result`. The block labelled `case 11` sits inside that inner switch, ahead of its `case 2`, even though its indentation matches the outer cases. As written, it only runs when the inner selector is 11. The outer switch gets no `case 11` from it, so the posted action probably falls through to whatever the outer switch does with unknown codes. If the inner selector is ever 11, the block casts `first` and `second` to `HomeScreenView`, `third` and `fifth` to `ItemInfo2`, and `fourth` to `View`. It then returns out of `run()` early, skipping whatever normally follows the formula. If those fields hold something else for that action, it probably fails.

The fix is to move the block, unchanged, into the outer switch as its own `case 11`. I'll put it right after the case that finishes with `databaseManager.insert`, `update` and `delete`, before the outer `case 2`. I'm not rewriting the body. It still places the item on `second` and shows `itemInfo2.page` on `first`, and the comment says that split is deliberate. It still pulses `fourth` to 1.06 when it is an `AnimatedItemView` in `folderMode` and to 1.25 otherwise, over 100 ms, ending with an `EndActionRunnable`. The only other edit is re-indenting the inner `case 2` label, which sat under the misplaced block.

Edge cases stay the same. A null `fourth` skips the animation but still places the item and changes the page. The unused `pendingKeys` read of `HomeScreenView.activeKeys` stays. I need to check that no other outer case already uses label 11, since a duplicate would not compile. I should also see what the inner switch now does for selector 11 (probably its default), and whether any caller relied on the old early return.

A test should post the runnable with action 11 and two distinct home screen views. It should check that `placeItem` goes to the second view, `showPage` gets the item's page on the first, and the scale target is 1.06 in folder mode and 1.25 otherwise. A second test should run the calculation path with each selector and confirm it returns the formula and never touches home-screen state.